The wallet type used for TON Connect transfers and logins is called `TransferCallback2`. The name says nothing about what the class does. Click listeners, tasks and loaders that pass it around are hard to read, and the "2" suffix suggests a duplicate that does not exist. The class should have a descriptive name, used the same way at every call site, with no change in behaviour.

`RequestClickListener` holds the wallet object in a field called `fragment`, and the constructor takes it with that type. In `onClick`, when `resultCodes[0] == 2`, the listener resets that instance. It then gets a fresh per-account instance through the static `forAccount(accountId)` and calls `sendRequest` on it with a callback. The same type also appears in `TonConnectTransferTask`, `WalletLoginClickListener`, `EmulateSendTask` and `WalletLoader`. In those classes it is a field, a constructor parameter or a local copy. I'm renaming the type to `AmountFormatter` everywhere rather than adding an alias or a wrapper. A Java alias would mean a subclass and would keep the confusing name alive. A rename keeps the members the callers use (`reset`, `forAccount`, `sendRequest`, `confirmer`) unchanged.

Field names such as `fragment`, `callback`, `walletData` and `walletStore` stay as they are, so the rename of the type stays narrow. The class declaration itself and any remaining references need the same edit, including helpers like `com1_2`, which probably take the type as a constructor argument. There is no edge case in behaviour. The risk is a missed reference that fails to compile, or reflective or serialized lookups by class name, which still need a check. No new test is needed. The existing TonConnect login and transfer flows should compile and pass as before. That includes the state-2 path, which must still reset and then re-send for the same account.